On the profile page, tapping "Tap to scan barcode" should open the member card in a form that can be shown at a counter. The card should fill the screen with a scannable barcode of the card number, the date, points and card type. Pressing back should return to the profile. Today this flow is missing or unverified.

The profile test already checks that tapping layoutCard flips the card and leaves layoutCardFront visible and layoutCardBack gone. Nothing goes further. Nothing checks that layoutTabToScanBarcode reaches a card screen that a cashier can actually scan. I'm adding MemberCardDetailPickingFragment as the memberCardDetailPicking destination. It reads BITMAP_CARD_NUM, CARD_DATE, CARD_POINT and CARD_TYPE from its arguments. It fills the text views and draws a CODE_128 barcode at 600 by 200 from the card number. If the number is empty, it skips the barcode instead of encoding an empty string. I'm using a nav destination rather than a separate activity, so back returns to nav_profile through the navigation controller.

The test should tap the scan area and idle the main looper. It should assert that the current destination is memberCardDetailPicking and that "700 12 3456 7890", "15/01/2023", "1200 point" and "Classic" are all visible. The fragment is nested inside the nav host's child manager, so I reach it through primaryNavigationFragment twice. Then I decode the bitmap on imgMemberCardBarcode and check that it reads back as the card number. Finally, pressing back should land on nav_profile.